The favorite list page tests still cast `page.getModel()` to `FavoriteList` before calling methods on it. The page's accessors now return the specific model type, so these casts are redundant noise. Remove them so the tests read cleanly and match the typed API.

In this test class, `ObjectFavoriteListPage` is fetched from the fragment manager or through `SharedScreens.page`. Each time, its model is wrapped in `(FavoriteList)` before calling `getStatus()` or `getObjectFavorite()`. The same kind of cast shows up in sibling tests: `ChapterEditModel` on the chapter editor, `TagEditFragment` on the tag attribute page, `MapTangramView` on the map box content, and `FragmentActivity` on `getActivity()`. This suggests the page classes now declare more specific return types. That makes these casts redundant, and the compiler or IDE probably flags them.

The fix is to drop the casts and call the methods directly on `page.getModel()`. Keeping the casts would still compile, but it hides the typed API and adds clutter. The test behavior does not change: the asserts on `LoadState.EMPTY` and on the snapshot list stay as they are. I should make the same cleanup in the other tests that carry the same redundant casts. Then I'll check that everything still compiles, which confirms the narrowed return types.